When the upload service process dies and the system restarts it, the upload manager never reconnects to it. It also keeps holding the dead service reference. After a restart, uploads should be usable again, and while the service is gone the manager should not appear connected.

Right now onServiceDisconnected in UploadServiceConnection only logs and calls unbindService on manager.conn. Its own comment admits the consequence: once we unbind, the system won't deliver onServiceConnected when the service comes back, so a restarted service is never rebound. On top of that, manager.service still points at the old IUploadService binder, so callers keep talking to a dead proxy.

I'd rather not just drop the unbind and rely on the system to reconnect, because the code deliberately tears down the old binding. Instead I keep the unbind and then immediately call bindService with an Intent for UploadService, BIND_AUTO_CREATE and the same conn. Before that I null manager.service so nothing uses the stale binder in the gap. Until onServiceConnected fires again, callers will see null, so code that dereferences manager.service probably needs a look. A test should simulate a disconnect. It should check that service becomes null, and that after rebinding a fresh service is set.